The Telegram login dialog still uses the old resource-host lookup and the old global Gson accessor. Those APIs are being retired across the app. The dialog should build its Telegram icon URL and parse the auth payload through the current shared APIs, with no change in behaviour.

The dialog fills an HTML template. It replaces "@image_url" with a URL from OnlineResourceManager.onlineRes. Today the caller picks the host itself through ResourceHost.current() and passes iconDir "login" and iconId "icon_telegram". In onTelegramAuth, a payload that is not blank goes through JsonUtils.fromJson with AppGlobals.gson() into a TelegramAuthPayload. The shared code now exposes onlineRes with group and file parameters, and it probably resolves the host internally. A top-level provideGson() supplies the shared Gson. I'm moving the dialog to both so it no longer depends on ResourceHost or on the Gson accessor in AppGlobals.

I'm keeping the same group and file values, so the icon URL should stay the same if onlineRes picks the same host that ResourceHost.current() did. I still need to confirm that. The AppGlobals import stays because other code in the file may use it. The blank-payload early return and the UI-thread delivery stay as they are. A test should check that the rendered template contains the expected Telegram icon URL. It should also check that a valid payload JSON still deserializes and reaches deliverAuth, and that a blank payload is ignored.